The site publish report always builds node URLs in the SS_GET_PAGE form (`/idc/idcplg?IdcService=SS_GET_PAGE&nodeId=`), even for sites whose siteType is asp. Those URLs are wrong for asp sites. The report's NodeUrlPrefix should match the site type. For an asp site it should be `/idc/websites/get_page.asp?siteId=<site>&nodeId=`, so the report's links actually resolve.

The existing test checks the PublishReport rows for an ordinary site, and each row starts with `/idc/idcplg?IdcService=SS_GET_PAGE&nodeId=` followed by the node id. The SS_GET_SITE_PUBLISH_REPORT service probably builds that prefix from a fixed string, whatever the site's siteType property is. An asp page does not take the nodeId-only form. Its script needs the site and the node as two separate query parameters. The prefix therefore has to depend on the site and carry its siteId. A single constant prefix is not enough.

I plan to read the root node's siteType when the report is generated and choose the prefix from it. I'll expose the result as the local NodeUrlPrefix so that the rows and callers share one value. The default stays the SS_GET_PAGE form, so the existing assertion for the plain site should still pass. The new test creates a site called reportasp, sets siteType to asp on its initial node, and asserts the exact prefix string, including the siteId and the trailing `nodeId=`.